In PooledEffectActor, the field named elapsedTime sounds like an accumulated time, but it only ever holds the latest frame's delta. Readers can misread how far draw advances the particle effect. The name should say what the value actually is, and behaviour should not change.

Right now act stores the incoming delta in elapsedTime, overwriting it every frame, and a comment next to it already says only the latest delta is kept, not a sum. draw then passes that value to effect.draw, so the effect advances by exactly one frame's delta. The code is correct; the trouble is the name. elapsedTime suggests a running total, and someone could "fix" it into an accumulation, which would make the effect advance by ever-growing amounts and visibly speed up over time.

Renaming the field to lastDelta makes the name match the comment and the behaviour, so I'm keeping the logic as it is rather than changing how the time is tracked. The field is package-private, so other code in the same package might reference elapsedTime; that needs a look and an update. Nothing about runtime behaviour changes. A test could check that after act(d), draw advances the effect by d, not by the sum of the earlier deltas.